In the person-based commission list, every row shares one level list. Once several rows are bound, each row's expandable section shows the commission levels of whichever row was bound last, not its own. So users see wrong level percentages and amounts under the wrong person. Each row should show only its own commission levels, and scrolling or rebinding should not change them. Also, rows for collaborators (the CTV role) that have commission levels hide the collapse icon, so those users cannot open their level list. The icon should show for them.

Today `ItemPersonBasedCommissionBinder` holds one lazily built `mAdapter` for the level `RecyclerView` (`rvLevel`). Every bind that has a non-empty `commissionLevel` attaches that same adapter to the row's `rvLevel` and calls `setDataSource` on it. Each bind replaces the data behind every row already attached to it, so all visible rows end up listing the last bound item's levels. The comment on `mAdapter` even says the adapter is shared. That is the cause. Separately, when `item.role` equals `TypeOrder.CTV.ordinal`, the code calls `gone()` on `ivCollapse`. The toggle logic below expects that icon to be tappable, so collaborator rows can't expand.

I'll change the lazy property into a small factory method that builds the same anonymous `BaseAdapter`. Each bind then creates a fresh adapter and gives it that row's levels. Caching an adapter per view holder would avoid the allocation, but `ItemViewHolder` is generic and has no slot for one. The bind already builds a new `LinearLayoutManager` each time, so one more small object per bind is acceptable. The factory needs the inflater, so the constructor parameter becomes a `private val`. For CTV rows I'll call `visible()` on the icon instead of `gone()`. The expand/collapse handling further down stays as it is.

The empty and null paths still go through `isNotNullAndEmpty`. The `let` around `setDataSource` still guards a null list, so a fresh adapter is never left half-built. A test should bind two items with different level lists into two rows and check that each row's `rvLevel` keeps its own entries after both binds and after a rebind. It should also check that a CTV row with levels shows `ivCollapse` and that tapping it expands the list.